In the playlist manager service, the field holding the current playlist and the setter for it spell out the fully qualified package name of the playlist type, even though the class is usually referenced by its simple name. The setter and the status setter also use one-letter parameter names. This makes the code harder to read. The cleanup should leave behaviour exactly as it is.

Today the static field `currentPlaylist` and `setCurrentPlaylist` name their type as `com.NortaRa.SongsAsianGames2018Offline.Playlist`. That is noisy and out of step with the rest of the class. `setCurrentPlaylist` takes a parameter called `p`, and `setStatus` takes `s`. The latter is used twice: it is assigned to `status` and its `name()` is written under the "STATUS" key before `commit`. I plan to use the simple name `Playlist` and rename the parameters to `playlist` and `newStatus`. I'm keeping the `setStatus` parameter distinct from the field `status` so the assignment doesn't need `this.` and shadowing can't cause a mistake.

The simple name only resolves if this class sits in the same package as `Playlist` or already imports it. I probably need to check the package declaration and imports. If neither holds, I add an import rather than keep the qualified name. I also check for any other `Playlist` type visible here that could make the simple name ambiguous. The prefs name, the key and the commit stay exactly as they are, so nothing at runtime changes. Successful compilation plus existing tests around status persistence are enough to pin this down. No new test is needed.